The account test class covers most of what a user can do from the home screen's account area, but three jobs have no test. Entering a secondary phone number is never checked against the tenant's region. The About screen's terms link is never checked to open the tenant's terms document. Changing the profile photo from the gallery, with the crop step and the upload, is never exercised at all. Tests are wanted that drive each of these the way a user would and confirm the visible or server-side outcome, so that regressions in these flows get caught.

The test class already starts the app against a `BackendServer`, opens the account screen from home, and has tests for user details, preferences, consent, birthdate, the secondary credential, about, and logout. Its helpers (`home`, `account`, `dialogButton`, `find`, `resumed`, `storage`) are enough for most new cases. The class doc comment lists the jobs covered, so adding the avatar flow means adding "avatar" to that list.

For the phone number I reach `AddSecondaryCredentialFragment` through `getNavigationCallback().showBusinessInfoAlt()`, which is how the external-loyalty prompt asks a user with no phone for one. That is a real path into the screen, and I use it rather than any internal shortcut. I subscribe with empty handlers so an error in the completable cannot fail the test by itself. A US number such as "+1 202 555 0143" should leave `step1Confirmation` disabled. A local UK-style number, "07400 123456", should enable it. After a click, `server.verificationCode` for that exact string should become non-null. That checks the region rule and that the number reaches the backend as the user typed it. The tenant's region is probably the UK, which I should confirm in the demo tenant config.

The terms test clicks `aboutTv`, waits for `AboutFragment`, then clicks `termsTv`. It waits until a `MarkdownFragment` has a view that contains the demo tenant's terms sentence. Matching the rendered text proves the tenant's document loaded, not just that a fragment opened.

The avatar flow is the harder one. Clicking `avatarIv` shows a dialog, and `buttonTwo` is probably the gallery choice, so I should check the dialog layout. `READ_EXTERNAL_STORAGE` has to be granted on the application shadow first. After that, two activities get started for a result: the picker, then UCrop. I add a small helper, `answer`, that waits for the next started-for-result intent and delivers RESULT_OK with the given data. For the picker I hand back a file URI to a real PNG in the cache dir. For the crop step I read `UCrop.EXTRA_OUTPUT_URI` off the intent the screen built and write a PNG at that path, which is what UCrop would do. Then I return the same URI. Success means `server.user(userId)` reports `hasProfilePhoto` as true, so the upload itself is asserted.

Making the PNGs with `javax.imageio` on the JVM is simpler than building Android bitmaps and compressing them. The catch is decoding. The app probably decodes the file URI through `ImageDecoder`. Under Robolectric's legacy graphics, the file-descriptor `nCreate(fd, length, preferAnimation, src)` on SDK 35 is left native and returns null. I add a shadow subclass of `ShadowImageDecoder` that wraps the descriptor in a `FileInputStream` and calls the existing input-stream path with an 8192-byte buffer. I apply it only to this test through `@Config(shadows = …)` so the other tests keep the stock behavior. I am not replacing the app's decoding with a fake, because the test should go through the real image handling.

Edge cases to watch. Waiting for `peekNextStartedActivityForResult` before taking the next one avoids a race with the async picker launch. The cropped file must exist before the result is delivered. The test images are tiny (40×30), which should be fine unless the app enforces a minimum size, and that needs a look. No production code changes are needed. This is new coverage plus a test-only shadow.